View lookups across the app's activities and fragments still wrap findViewById in explicit casts like (TextView) or (EditText). These casts are redundant now and add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In RepairsAddActivity's view setup, titleBar, tx_time and btn_submit are already assigned straight from findViewById. The next six fields are not: tx_type, tx_area, tx_device_type, ed_content, sw_up and rl_up each get an explicit cast. The casts are probably left over from before findViewById became generic, so the type is now inferred from the field it is assigned to. They do nothing except clutter the code and trip lint's redundant-cast check.

I am removing only the casts. Each field's declared type stays the same, and the same pass runs over other classes such as MainActivity, LoginActivity2 and the repair fragments. That includes the view.findViewById calls in fragments and the this.findViewById form, so the codebase ends up consistent. One thing still needs a look: whether any call site passes the result somewhere other than a typed field, since inference would fail there and the code would not compile. A successful build plus a quick launch of each screen should show that no behaviour changed.